Changing the profile picture has two problems. When the crop screen returns without an image (only other extras, no "data"), the page should stay put and the avatar should not change. After a successful upload, the app-wide cached head picture should match the URL the server now stores for the user.

When the crop result comes back (request case 3), the handler checks only that `data` and `extras` are non-null. It then casts `extras.getParcelable("data")` to a Bitmap and calls `photo.toString()`. A crop app that returns a bundle without "data", for example one with only "outputX", produces a null `photo` and a NullPointerException. I'm adding a check that the "data" parcelable itself is non-null, so that case is skipped and the current avatar stays. That is better than catching the exception. In the upload-success branch, `setHeadPic(str_headurl)` stores whatever `str_headurl` already held, probably a stale value. It is not the new path from the response. I'll read `head_pic` from the response's "data" object with JSONTool before caching it.

The test should first send a crop result with only an unrelated extra and assert that head_pic is unchanged. It should then send a real bitmap, wait for the success toast, and assert that `MyApplication.getInstance().getHeadPic()` equals the stored head_pic.